The point load dialog has fallen out of step with the rest of the dialogs. It still pushes its add and edit actions onto `AppHelper.settings.history`, while the other dialogs push onto `drawablesList`. It also hooks up the angle picker and unit conversions in an older way than the other dialogs do. Point load changes need to land on the same undo stack as every other edit, so that undo and redo treat them consistently. The dialog also needs to build against the current angle input and unit settings.

Right now `PointLoadDialog` adds a load by pushing a `PointLoadAction` when `loadId` is -1. Otherwise it pushes a `PointLoadEdit` for the first point load whose `memberId` matches. Both go onto `AppHelper.settings.history`. The neighbouring dialogs (`ItemEditDialog`, `LoadAngleDialog`) now push onto `AppHelper.settings.drawablesList`, so this dialog is the odd one out. That probably means its actions either don't compile or sit on a separate stack that undo never sees.

I'll point both branches at `drawablesList` and leave everything else about them alone. The `first { }` lookup still throws if no load matches `loadId`, which fits how `LoadAngleDialog` behaves, so I won't soften it here.

`AngleInputDialog` exposes `angleSelectedListener` as a nullable property rather than a setter method. I'll assign the anonymous listener to that property. The body stays as it is: it adjusts the typed angle and feeds it to the `CircularSeekBar`. This still matters because the input dialog hands the angle over exactly as typed and leaves wrapping into 0..360 to its callers.

I'll import `UnitSettings` through its `INSTANCE` alias, matching the other dialogs; why that form is needed is unclear, but the other dialogs rely on it. Any other places that use the old stack name still need a look. A test should check three things:
- adding a point load puts a `PointLoadAction` on `drawablesList`;
- editing one puts a `PointLoadEdit` there;
- picking an angle above 360 or below 0 in the angle dialog moves the gauge to the wrapped value.